The store waiting-room bottom sheet is wired to the wrong logic. It drives itself from the item-selection state and, when done, opens a share-result dialog. Because of that, the delayed lobby check, the periodic re-checks and the refresh action for the waiting room never reach this sheet. Users who pass the lobby are not moved on to picking a live item. The sheet should follow the waiting-room state. It should close when the user refreshes, and when the user passes it should open the live item selection sheet with the saved share data.

Right now `LiveItemSelectDialogFragment` inflates `StoreWaitFragmentBinding` but gets its view model from `LiveItemSelectViewModelImpl`. It observes `dismissEvent` to close and `shareEvent` to show `ShareResultDialog`. The waiting logic lives in `StoreWaitViewModelImpl`: the scheduled load, the repeated check until the lobby is passed, and `refresh()` gated by `AppUtil.isClickable()`. Since the sheet never looks at that view model, none of that behaviour reaches the user. The layout probably expects the store-wait view model too, and I need to check the binding setup in the part of `onCreateView` I'm not touching.

I'll point the fragment at `StoreWaitViewModel`. I'll observe `refreshEnabled` to dismiss and `shareData` to open the item selection sheet. I'll keep passing the payload under "live_item_select_share_data", because that is the key `LiveItemSelectFragment` reads and casts to `LiveItemSelectShareData`. The view model's share data has that type, with `isPassedLobby` set before publishing. The `app.` qualifier on the `LiveItemSelectFragment.show` call is unclear, so I need to confirm it resolves to the item select sheet. The comment on how the non-cancelable sheet closes must name the new observables.

Edge cases: `refreshEnabled` is only ever set to true, and LiveData replays its last value to new observers. So a recreated view may dismiss again or reopen the select sheet, and that needs a look. If the activity is gone, no sheet opens, and per the comment the wait sheet still dismisses. A test should check two things: emitting share data opens the selection sheet with that bundle, and a refresh closes the wait sheet.